The gift point request JSON adapter, like its sibling adapters, refers to Moshi types through unclear names (`Ra`, and `A6.c_2` built with `N`). They should use the standard Moshi library API so they compile against the real dependency and are readable. Parsing must behave exactly as it does now.

Right now `GiftPointNetworkRequestJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `Ra`. Its key list is a `c_2` built with `c_2.N` from five names: identifier, points, pin, biometric_code, secret_key. What `c_2` is isn't obvious from its name. It only works as a selectName options table, and the comment says the fromJson branch numbers are positions in that list. Moshi's `JsonReader.Options.of` does exactly that job. So I'll import the real `com.squareup.moshi` types and build `options` with `Options.of`, keeping the five names in the same order so every index still matches its branch.

A typealias from `c_2` to `Options` would be a smaller edit, but it would keep the unclear name alive, so I'd rather import directly. The same swap has to happen in every sibling adapter, including the ones that use `Types` and `Util` (the latter moves to `com.squareup.moshi.internal`). The build should probably still get a look to confirm it depends on Moshi itself. A test should decode JSON containing all five keys and check that each value lands in its field. It should also check that unknown keys are skipped and that writing and re-reading gives the same object.